After applying a converter rule form, the app refetches the summary state, steps back, drops the stale "MIDI 转换规则" list if it is on top, and rebuilds it. The SysEx library does the same thing for the "SysEx 存储" list. The same request-and-rebuild sequence is written out twice as inline lambdas. I want this "reopen a list with fresh state" behaviour expressed once, so both lists stay consistent and any future list can reuse it without copying the sequence again.

Today the converter form's completion callback and refreshSysexLibrary each run the same code. They request /api/state?summary=1, assign the response to session.state, and call back(). If the page now on top has the list's title, they remove it, then call the list builder (converters() or sysexSlots()). The only differences are the title string and the builder. The converter comment already says it copies refreshSysexLibrary, which shows the duplication is known.

I'll pull this into a private reopenList(String title, Runnable list) and move the explanatory comment about the stale list into it. refreshSysexLibrary then just calls reopenList with "SysEx 存储" and this::sysexSlots. The converter form passes "MIDI 转换règles" — rather, "MIDI 转换规则" — with this::converters. I'm keeping refreshSysexLibrary as a thin wrapper instead of inlining it at its callers, because other code probably calls it and its name still reads well there. The title comparison must stay exact. It also keeps the isEmpty guard before peekLast, so an empty stack after back() doesn't throw.

Behaviour should not change, so existing UI tests are the check. They should cover two cases. After editing a converter rule or a SysEx slot, the list shows the updated values. Only one copy of the list sits on the page stack, so pressing back from it does not reveal a stale duplicate. Test-side cleanup elsewhere is independent of this refactor.